The gift registry tests never check how a customer who has no registry yet gets one made. We need coverage for two paths. In the first, a signed-in customer follows the "manage registry" shop link, sees the creation screen with their name, creates the registry and gets the success message. In the second, a signed-out visitor taps the registry banner on the landing page, is asked to log in, signs in, and then creates a registry. Both tests should confirm that the backend now holds a registry under the customer's name and that the name appears on screen.

Today the test helper `followLink` always starts fresh. It calls `driver.startWithStore("United Arab Emirates")`, launches the deep link `DeepLinkActivity` intent with that home screen as its context, settles, and then launches whatever screen the link opens. That is enough for signed-out scenarios. For a signed-in customer, though, I have to sign in on some screen first and then follow the link from there. Calling `startWithStore` again inside the helper would start a new home, and the sign-in would probably not carry over in the way the test expects.

So I'll let `followLink` take an optional `from: Activity` whose default is the current `startWithStore` call. Existing callers such as `followLink(driver, "giftregistry/search/searchRegistry")` keep exactly their current behaviour. The new signed-in test starts the store itself, gets the account screen through `steps.account`, signs in with `steps.signIn`, and then passes that activity as `from`. I considered a separate helper for the signed-in case, but it would copy the launch, settle and next-started logic, and the default parameter avoids that duplication. I'll update the KDoc to say the starting screen can now be given.

The first test follows "giftregistry/index/viewItems" while signed in. It checks that "Dina Farouk's registry" appears, taps "Create my registry", and then uses `settleUntil` to wait for "Your registry has been successfully created". After that it reads the stub through `registryOf` and asserts that the owner's registry has the name "Dina Farouk" and that the name is visible on screen.

The second test opens "gift-registry-home", taps the second banner child of `recycler_view_banners`, and launches the screen that starts. It asserts the "Log in to create or manage your gift registry" prompt and signs in as rana on that host. It then waits for "Rana Yousef's registry" to appear, creates the registry, and checks the stub and the screen in the same way as the first test. Both tests wait with `settleUntil` rather than a single settle because creation is probably asynchronous. The visible-text assertions include the full text list as their failure message so a failure is easy to read. One thing I still need to confirm is that the stub server starts with no registry for either email, because otherwise the creation screen would not show up.